The push registration code calls Google Play Services and the support library through short, unclear names like `com.google.android.gms.b.a` and `gcm.a(...)`. These are hard to read and fragile across library versions. Registration and notification code should use the libraries' documented public APIs.

In `RegisterTokenTask`, background work gets a GCM client with `com.google.android.gms.b.a.a( handler.context )` and then calls `gcm.a( handler.senderId )` to fetch the registration token. That call blocks, which is why it runs in `doInBackground`. Nothing tells a reader these are the GCM instance factory and the register call, and such single-letter names probably are not stable between library releases. I'll import `GoogleCloudMessaging` and use `getInstance` and `register` instead. Behaviour stays the same: same sender id, same blocking call, same `IOException` handling and message string.

I can't fix this file alone. `GcmMessageService` uses the same GCM accessor, calling `gcm.a( intent )` to get the message type. It also builds notifications with `ay`/`ax`, which map to `NotificationCompat.Builder` and `BigTextStyle`. Other files may need the same review. A test should confirm that registration still returns a token for the configured sender id and that message type detection is unchanged.